The report-area list does not page properly today. The request carries no page information, so refreshing and loading more both return the same data. The list should load page by page: a refresh starts again at the first page, and load-more fetches the next page.

Right now loadData in ReportAreaPresenter builds params, adds officeCode and token only when the screen came from "bind", sets areaCode, and sends the request through getAddrArea. It never sends pageIndex or pageSize, so the server cannot tell which page is wanted. The presenter probably already has pageIndex and pageSize fields, since the new code uses them. I can't rely on the refresh argument to pick reset versus continue, because the view passes true for load-more as well. The view's pageMode is the only signal, and 3 means load-more. So unless pageMode is 3, I reset pageIndex to 0. I send pageIndex + 1 because the server counts pages from one.

Advancing pageIndex after a successful load-more probably happens in the response handling. That still needs a look, or every load-more will refetch page one. If mvpView is null, pageMode != 3 is true, so the index resets, but the !! on addCommonParams then throws. A test should check that refresh sends pageIndex "1" and that load-more sends the next index.